Every call to the HTTP helper's makeServiceCall across the activities passes a bare number 2 as the method selector. Readers cannot tell which HTTP method this means without opening the helper, and a comment was added just to explain it. Calls should state the request method by name, so intent is clear and the helper's method mapping stays in one place.

Right now MyTravelListActivity calls sh.makeServiceCall(profile_url, 2, nameValuePair) for the profile fetch and sh.makeServiceCall(getGalleryUrl, 2, nameValuePair) for the gallery. The 2 is a magic number that ServiceHandler reads as a method selector. In this file a comment says only that it is the selector and is passed as-is; it does not say which method it picks. The same literal appears in QuestionsActivity, PostEditActivity, PostActivity, NotificationActivity, TravelFragment, StreamActivity, My_Credit_Score_Activity, VideosActivity, PollActivity and SurveyListActivity. I expect ServiceHandler to define a named constant for this, probably POST, so I need to check that ServiceHandler.POST really equals 2. Otherwise swapping names would quietly change the method the server receives.

I'm using the existing constant instead of adding a wrapper such as makePostCall. That keeps the makeServiceCall signature and its behavior the same and only makes the call sites readable. The old comment gets trimmed to the part still worth saying, that the request sends only the access token. Nothing new needs a test. A check that each of these endpoints still gets the same request parameters as before would confirm that nothing changed.